On the property details screen, if you open the gallery tab and then rotate the device, or the activity is otherwise recreated, the tab shows the "no gallery" message even though the property has photos. The gallery should come back with the same photos after recreation, as the other tabs already do.

Right now PropertyGalleryFragment holds its photos only in the `gallery` field, which the one-argument constructor sets. When the activity is recreated, the fragment manager restores the tab through the empty constructor. That leaves `gallery` null, so onCreateView falls into the branch that hides rvGallery and shows txtNoGallery. I'll keep the existing constructor because callers probably use it. I'll also have it put the list into the fragment's arguments Bundle, since the system keeps arguments across recreation. Then onCreateView reads the list back from getArguments() when the field is null. A static factory would be cleaner, but it means changing callers, so I'm not doing that.

The cast to Serializable assumes the list passed in is serializable. ArrayList is, but I should check what the caller actually passes. The unchecked cast back to List<String> is acceptable here. A null gallery still shows the empty state. The test should select tab "f1", recreate the activity, then assert that rvGallery is VISIBLE and its adapter has the expected photo count.